Rows in the block history list sometimes show the wrong icon, photo or text after scrolling. A recycled row keeps the block-type icon, contact photo or content of the entry it showed before. Each row should show only what belongs to its own entry.

In getView of BlockHisotyAdapter, imgSmsCall only gets an image when isBolckSMS() or isBolckCall() equals 1. Later checks overwrite earlier ones, so a contact blocking both ends with the combined icon. When neither flag is set, nothing is assigned, so a recycled convertView keeps the previous entry's icon. The same goes for imgUserPhoto and tvPhoneNumber. They are set only on some branches, such as the "09XXX" path when getContent() is non-null, so other branches inherit stale values.

I could add else branches everywhere, but the branching is nested and easy to miss. So I reset each view up front instead. The icon gets a null drawable, the photo goes back to new_ic_contact (probably the layout's default, which I should confirm), and the text becomes empty. The existing branches then overwrite these as before. A test should recycle a row from a blocked-call entry into an entry with neither flag and no content, and check that the row shows no icon, the default photo and empty text.